Child-view lookups in our fragments and binding handlers go through two separate helpers with the same `findChildViewById(id, view)` call: some screens use one, and some, such as the guild live screen, use the other. Having two helpers that do the same job is confusing and invites drift if one changes and the other does not. Every lookup, including the ones on the platform withdrawal screen, should go through one shared helper. No screen should bind differently: each should find the same views, fail on the same missing view, and report the same id.

Today the view setup in `PlatformWithdrawalFragment` runs inside a `run` block. It calls `ViewLookup.findChildViewById` once for each required child, from `btn_submit` through `tv_withdraw_coins`, and casts each result except the `ly_salary_whatsapp_id` one to a nullable widget type. A null result leaves the block through `return@run`. Before each lookup it sets `missingId` to the id it is about to look for, so a failure can name the first absent child. Some results are kept, such as `submitButton`, `salaryInput`, `clearIcon`, `whatsappView` (passed to `EditFieldHolder.bind`) and the salary and withdraw text views. Others are looked up only so that their presence is enforced. At the end of the block, the root is cast to `LinearLayout`.

The problem is not in this fragment's logic. The project has two helpers for the same job: `ViewLookup` here and in places like `RoomSoundFragment` and the Java `SalaryFormHandler`, and `BindingViews` in `GuildLiveFragment`. I want a single `ViewFinder.findChildViewById` that every call site uses, so there is one place to read and one behaviour to trust. For this file, the work is to point each of these lookups at `ViewFinder` and change nothing else.

I considered keeping `ViewLookup` as a thin forwarder or a typealias to the new helper, which would leave the call sites alone. That keeps two names alive, and the point is to remove them. I also considered replacing the helper with plain `view.findViewById`. I would rather not, because I am not sure it searches exactly the same way the helper does. Silently changing how children are found on a screen that handles withdrawals is a risk I don't need to take in a rename.

The edge cases are the ones the current code already has, and they must stay as they are. Every id and cast type stays the same, in the same order, and `missingId` is still assigned before each lookup. That way the first missing child is still the one reported. The `as X?` casts still throw `ClassCastException` if a view exists with the wrong type, just as the comment in `GuildLiveFragment` describes. Lookups whose results are thrown away must remain, because they enforce that the layout contains those views. The root cast to `LinearLayout` also still throws if the layout root changes type. I need to check that `ViewFinder.findChildViewById` has the same `(id, view)` shape and returns a nullable `View`, the same as `ViewLookup`'s. Otherwise the casts and elvis returns would behave differently.

Beyond this file, the same rename has to happen in `SalaryFormHandler`, `GuildLiveFragment`, `RoomSoundFragment` and probably other binding code. The imports need updating wherever the old helpers were brought in. Once nothing refers to `ViewLookup` or `BindingViews`, they can probably be deleted, and the build will show any call site I missed. The Java caller needs the helper reachable as a static-style call, so I should confirm how `ViewFinder` exposes `findChildViewById`.

A test should inflate the withdrawal layout and check that binding succeeds, and that the kept views, such as the submit button, salary input and WhatsApp field holder, are wired up. It should also take a layout missing one required child, for example `tv_salary_unit`, and check that binding fails with `missingId` naming exactly that id. That pins down that the switch to the shared helper changed which helper is called and nothing about what is found or reported.